NewsDetailPresenter.loadNewsDetail builds a parameter map holding the id and then never uses it, because the id goes straight to the service call. The dead code and its HashMap/Map imports should go, so the method reads as what it actually sends.

Today loadNewsDetail creates a HashMap, puts the id under "id", and then ignores the map. The call passes the bare id to getNewsDetail on Http.getHttpNewsService(), and the comment above it already says that only the id is sent. The map does nothing except suggest that it feeds the request, perhaps through something like signParams. The same leftover turns up in CoursePresenter.loadCourseIntro and MessagePresenter.loadHospital. MessageFragment also has a similar unused local, the objectType read inside a type == 1 branch. So I clear all of these together.

One alternative is to start passing the map to the service. That would change the request contract, though, and the comment states the id-only behaviour on purpose. So I only delete the code. Once the map is gone, the java.util.HashMap and java.util.Map imports in this file are unused and should go too. I need to check that nothing else in the file still uses them. Behaviour should not change: replies still go to showNewsDetail and ApiException messages to showMessage. A test can pin down that getNewsDetail receives exactly the given id.